The paged text display crashes or misbehaves at the edges. Going back a page keeps the typewriter scroll state from the page being left, so the previous page does not animate from its start. On a last page that is short, or one holding an empty line, drawing can index past the end of the line list or past the end of a line's characters. An empty line can also divide by zero. Paging and the scrolling animation should work on any text, including short final pages and blank lines, without exceptions.

Today prePage only changes pageId, wrapping it around pageNum. It leaves the scroll counter where it was, while the forward path probably resets it through initScroll. I want moving back to behave the same way, so prePage should also call initScroll. Then cint starts fresh on the newly shown page.

The drawing loops trust their bounds more than they should. The scrolling draw runs i from start to rint, and the static draw runs i from start to end. Both end values are worked out from pageLine and the page number, and nothing checks them against vector.size(). On a partial last page, vector.elementAt can throw. I am capping both loops at vector.size() rather than rewriting the end-of-page math, because the cap is local and cannot break full pages. Inside the scrolling row, the last line draws cint characters. cint is carried over from an earlier, longer line, so it can exceed temp.length(), and the loop should run to the smaller of the two. The update cint = (cint + 1) % temp.length() throws on an empty line. Using Math.max(temp.length(), 1) as the modulus means a blank line counts as fully drawn right away. The character-by-character draw has the same problem, because word_id can run past a line's length, so its inner loop also needs a length bound.

Tests should cover these cases. The text should have a last page shorter than pageLine, and it should contain an empty line on the scrolling row. Stepping back from page 0 should wrap to the last page and restart the scroll there. None of these should throw.